Pressing Enter on a hardware keyboard in the sign-in password field sends the sign-in twice. The key's press and its release each trigger a submission, so two requests go out and two progress dialogs open. When the server refuses, one spinner can be left on screen. Enter should sign in exactly once, and a refusal should close the single spinner it opened.

In SettingsActivity the password field's OnEditorActionListener calls handleLogin() on every editor action and returns true. A hardware Enter key reaches onEditorAction for both its down and its up, so handleLogin runs twice. That probably explains the two login attempts, and it means two progress dialogs are shown. Guarding inside handleLogin with an "already in progress" flag is one option, but the real defect is that one key press counts as two actions. I prefer to filter at the listener: submit when the event is null (a soft keyboard IME action such as Done sends no KeyEvent) or when its action is ACTION_DOWN, and ignore the up. The listener still returns true for both events so the up is still consumed. I also update the comment to say why the filter is there.

The test lives in SignInTest. It fills in the username and password, then dispatches ENTER down and up to the password field and waits for the resulting toast. It asserts that ShadowDialog reports exactly one shown dialog and that the latest dialog is no longer showing, because the refusal closes its spinner. Two dialogs would mean a double submit.